The market-load error handler in the location picker doesn't build against the current shared pieces. It imports Function4 and Lambda from short package paths that no longer match the rest of the app. It also calls a loading-hide method on BaseActivity that the other callbacks are moving off of. Bring it in line so it compiles. The failure toast should still appear only after the spinner is gone.

MarketLoadErrorHandler is a four-argument callback. It takes the Function4 interface and the Lambda base from short packages, functions and internal. On failure it casts and null-checks its parameters, hides loading on the picker's activity with hideLoading, and then shows the error string as a toast. The other request callbacks are standardising on the kotlin.jvm.functions and kotlin.jvm.internal packages and on a single dismissLoading method on BaseActivity. Those callbacks currently call either hideLoader or hideLoading. This file is one of the stragglers.

I'll switch the Function4 import and the Lambda supertype to the kotlin.jvm packages, and replace hideLoading with dismissLoading. The order stays the same, with dismissal before the toast, so the spinner never outlives a failure. The Intrinsics reference still uses the short internal path, and Unit comes from kotlin. Whether Intrinsics resolves still needs a check. A test should confirm that on failure the loading state is cleared before the toast appears with the error string.